Several DTOs, including the abstract DatabaseEnumDTO, carry hand-written equals and hashCode built on their fields. Many of those fields can be changed through setters, so hash-based collections can lose objects after a change. These DTOs should use plain object identity, with less boilerplate to maintain.

Right now DatabaseEnumDTO compares on name and value, and its hashCode mixes both with a prime of 31. RequestEnquiryPeriodDTO, BankNameDTO, BankBranchDTO and DescriptionDTO do the same over their own fields. TelDetailDTO and AddressDTO extend ContactDetailDTO's versions. Several of these fields have setters, for example setEndDate, setDescription and setCode, so an object's hash can shift while it sits in a HashSet or HashMap. I could make the fields final instead, but these DTOs are plainly built to be filled through setters. Dropping the overrides and falling back to Object's identity semantics is the smaller, clearer choice. FixedPayrollDTO is different: its subclasses build on its equals and hashCode, so it keeps them and only its comment is rewrapped.

The risk is callers that quietly depend on value equality. Examples are contains or indexOf on lists of DTOs, UI selection matching a freshly loaded DatabaseEnumDTO subclass, and assertEquals in tests. I need to search for those and switch any real ones to comparing getKeyInt or the relevant field. I also need to check what ContactDetailDTO now does, since TelDetailDTO and AddressDTO will inherit whatever it has. A test should pin down three things: two separate instances with the same fields are not equal, an instance still equals itself, and its hashCode stays the same after a setter runs.